The monthly item-settings dialog has confusing local names that make it hard to read and review. The inflated view in onCreateView is a local that shadows the rootView field, the title TextView is called "button", the created dialog is misspelled "dialot", and the onCreateView bundle is just "b". Rename these clearly so the code reads honestly, with no change in behaviour.

In onCreateView the layout is inflated into a local named rootView, which shadows the field of the same name. The comment admits this and says the field is set later from the view passed to K. A reader can easily think the field gets assigned here. I will return the inflated view directly, so nothing shadows the field, and trim the comment so it only says where the field really gets set. I'm keeping K's logic as it is, since the field's lifecycle is the part that matters and it stays the same. The title lookup stores a TextView in a variable called "button", so I'll call it titleView. In onCreateDialog, "dialot" becomes dialog. The Bundle parameter "b" becomes savedInstanceState, which is the usual name and matches the one onCreateDialog already uses.

These are renames inside method bodies and parameter lists, plus returning the inflated view directly and trimming its comment in onCreateView. Nothing public changes, and no resource ids or argument keys are touched. The other dialogs are getting the same kind of naming cleanup, so this keeps them consistent. There isn't much for a test to pin down beyond the behaviour staying put: the dialog still shows no window title, the title text comes from the "PARTS" argument, and the switches still start from "isValue" and "isMemo", defaulting to true.